The main screen fragment is out of step with the reworked shared fragment and activity API. Its property named mainViewModel probably collides with the activity-level view model that the base class now seems to expose. The hookup to MainActivity and the location-denial reporting use names that are going away. The screen should build again and keep working as before: it receives results and refreshes, and it reports a permanent location-permission denial.

Right now the fragment holds its own BrisaVelViewModel under the name mainViewModel, obtained via activityViewModels(). In onViewCreated it registers itself on MainActivity through resultListener. When fine location is denied and shouldShowRequestPermissionRationale returns false, it posts EventTypeHolder(PERMISSION_LOCATION_DENIED) through activityViewModel.postEvent. The shared layer is being reshaped: in the loading-status helper, getViewModel() becomes viewModel() and showLoading/hideLoading give way to setLoadingVisible on MainActivity. My reading is that the activity-wide view model will now be reachable as mainViewModel, with handleEvent as its entry point, and that MainActivity's listener slot becomes observer. I still need to confirm that in the base class and the activity.

Because of that, I rename the fragment's own property to brisaVelViewModel so it no longer shadows or clashes with the inherited mainViewModel. Every other use of it in this file needs the new name too. The denial event goes through mainViewModel.handleEvent, and registration uses observer. The rationale condition, the event type and the activity scoping all stay as they are. A test should check that a permanent denial still sends exactly one PERMISSION_LOCATION_DENIED event, and that a denial where the rationale can still be shown sends none.